The widget provider carries small leftovers: getWidgetMode stores a value in a temporary only to return it, and onDeleted looks up each widget's mode and never uses it. These trip unused-variable lint warnings. I want them tidied away without changing how widgets behave.

In MyWidgetProvider, getWidgetMode reads "widget_<id>" from the "widgets" preferences with a default of 0, puts it in a local called mode, and returns that local. onDeleted calls getWidgetMode for every deleted id and drops the result. After that it removes the stored key with commit(), so the read before it has no effect. I can make getWidgetMode return the getInt result directly and delete the unused lookup. Removing a SharedPreferences read has no side effect to worry about, and the removal and the synchronous commit() stay exactly as they are, so a reused widget id still starts again as a toggle.

This belongs to a wider lint pass. The same kind of cleanup of unused locals, redundant casts and needless temporaries also touches SchedRowView, ContactGroups and MuteController, and those edits should keep their behaviour too. A test only needs to confirm that getWidgetMode returns the stored value, or 0 when nothing is stored, and that deleting a widget clears its key.